The composable lambdas in the dispatch class cast their composer argument to `app.internal.J_2`, an internal type whose name says nothing about what it is. Other classes that do the same job (the content adapter, the text field content, the shared composer helpers) read the same way. So anyone following the recomposition logic has to work out from context what the composer is. The wanted outcome is that every branch refers to the composer as the standard `androidx.compose.runtime.Composer` type, consistently across the project, with no change to when content runs or is skipped.

Each branch of `DispatchLambda.invoke` first reads `p1` as `r0.n` and `p2` as an `Int` flags value. It then casts the composer to `app.internal.J_2` and gates its body on `composer.O(flags and 1, flags and 3 != 2)`. One branch's comment notes that when `O` returns false, `R()` is called instead of the body. The only thing that matters about `J_2` here is that it is the composer, so I want the cast to name `androidx.compose.runtime.Composer` directly. That way the intent shows without chasing the internal name.

I am changing only the cast target and leaving everything after it alone. The `O` gate and the calls to `f`, `L` and `T.hashCode()` stay as they are. So does the fixed `6` passed to `content.invoke` in the scope branch. Renaming or restructuring those calls is out of scope. The cast keeps its failure mode: a composer that is not of the named type still throws `ClassCastException` at the same point. I will probably fully qualify the name inline, matching the other inline casts, rather than add an import to this file.

The same rename has to land everywhere `J_2` is used as the composer type. That covers the content adapter, the text field content and the other composable lambda class. In `ComposerHelpers` it also covers the `invokeComposable` and `rememberLambda` signatures, and there the helper types `v0_2` and `w0_2` get the clearer names `RecomposeScopeRef` and `RecomposeScopeImpl`. I still need to confirm that the methods called after the cast, such as `O`, `f`, `L`, `h`, `X` and `T`, resolve on the newly named type, or the branches will not compile.

A test should drive a few branches with flags 0, 1 and 3, where the content must run. It should also use flags 2 and 6, where `O` receives false and the body is skipped in favour of `R()`. That pins down that the gating is unchanged by the rename.